The colour league game screen still calls the old per-fragment helper set: its own extensions for music, sound, vibration, record parsing and saving, step and score text, overlays, snackbars and image loading, plus the old countdown timer class and the old word-data model. The other league game screens are moving to one shared utility set and a common timer, so this screen no longer matches them and drifts further with every helper rename. Bring this screen onto the shared helpers, timer and model, with the same behaviour for players in both practice and league modes.

Right now the colour game fragment relies on a private toolbox of extension functions. Music starts through `playAudio` and loops via `playInLoop(lifecycleScope)`. Records go through `toIntList` and `updateRecordList`. The toolbar uses `setCurrentAndTotalText` and the end screen `setCurrentText`. Pause and no-internet overlays go through `showOverlay`. Sound and vibration are extensions on the context, and the level timer is `GameCountDownTimer`. Choice items are typed as `WordData`, and the server-record result is handled by an inline lambda over `NetworkRequest` states. The math, form-fusion and alphabet fragments are all moving to `AppUtils.parseRecord`, `AppUtils.buildRecord`, `setStageText`, `setScoreText`, `playSoundAt` and `GameCountdownTimer`, so this file has to follow or it stops fitting the shared code.

Most of the work is mechanical renaming, but I want it to keep behaving the same. For recording I call `AppUtils.buildRecord(mScore, recordNum.toMutableList())`. The copy means `recordNum` itself is never mutated, which matters because `bestRecord` was derived from it earlier. On the parse side, a first value of -1 still marks a game never played. I have to confirm `parseRecord` keeps that sentinel and returns at least one entry, since `recordNum.first()` throws on an empty list. For `setScoreText` replacing `setCurrentText`, I should check whether the old helper animated the number, so the end screen doesn't visibly change.

The music path changes shape. Instead of a coroutine-driven loop, I take the player from `AppUtils.createMediaPlayer` and set `isLooping = true` before `start()`. That is simpler and no longer tied to `lifecycleScope`. The existing `stop()` in the off branch still applies. It does assume the returned player is already prepared, which I need to check in `createMediaPlayer`. Otherwise `start()` would fail on the first toggle.

For the server-record response I could keep the inline `when` over `NetworkRequest` and just rename things. Instead I hand it to a dedicated observer constructed with the binding and the fragment. That moves the Loading, Success and Error handling out of the fragment, and other league games can probably reuse it. The observer needs to reach back into the fragment, so `noInternet` becomes internal. `backPressedCallback` becomes internal too, probably so the observer or a related helper can disable it when leaving the screen. The form-fusion fragment widens similar members in the same way. The network check switches from `checkNetworkAvailability` to `refreshNetworkState`, keeping the same true/false collect.

The remaining swaps are plain renames with unchanged call sites: `WordData` to `LabeledResource` in `questionString` and `setChoiceDetail`, `loadImage` for the end-game picture, and `AppUtils.toggleVisibility` in place of `showOverlay` with the same arguments. The view model's `generateEquation` must return and `generateListWordData` must accept the new model type, so I need to look at them. The same goes for `GameCountdownTimer`, which still receives the fragment, binding, duration and the value 2.

A test should pin the record round-trip. Parsing a stored string and building it again with a new score should give the expected string, and a first entry of -1 should still read as a first game. The observer needs its own test: Loading shows the progress view, Success hides it and pops the back stack, and Error routes to `noInternet`, which hides progress and shows the no-internet overlay. A lighter check that toggling music on yields a looping, playing player would cover the music change.